When the group wizard finishes, the head-image screen receives the result from the group-name screen and closes. That result also falls into its camera-photo handling, so it tries to process and upload a "new" photo that nobody took. Returning from the name screen should only close the image screen and upload nothing. Group management also has little test coverage: creating a group end to end, owner-only actions (adding members, dismissing), member actions (muting, leaving), and attaching a camera photo to a group notice. Both the fix and this coverage are wanted, so these flows don't regress silently.

In `CreateGroupImgActivity.onActivityResult`, the first branch handles the result that comes back when the rest of the wizard completes, and it calls `finish()`. Right after it comes a separate `if (requestCode == 1)` block for the camera. It builds `photosPath` from external storage and `nowDateStr`, checks `AppUtils.picSize` against 512000, and goes on to process the image. Because the two blocks are independent `if`s, a result can run the first branch and then the camera branch as well. That is probably because the name screen is launched with the same request code as the camera, or because the first branch keys on something other than the request code; I still need to confirm which. Either way, the activity finishes and then also tries to treat a stale or absent file as a fresh photo and upload it.

The smallest correct fix is to make the camera check an `else if`. Once the wizard result is handled, the activity is closing, and nothing about the camera applies. I could renumber the request codes instead, but that touches the launch sites and the other branches too. A shared code that is read in order, with the first match winning, is enough here. I also don't want to add an `isFinishing()` guard inside the camera branch, because that hides the mix-up rather than fixing it.

The test pins this down directly. It drives the whole flow: `MyGroupActivity` opens the create popup, then the image screen, then the name screen, then `MembersChooseActivity`. It replays each result back up the chain and records how many entries the stub server's uploads list has before the name screen's result reaches the image screen. After that result, the image screen must be finishing and the upload count must not change. The same test also checks several other things. Picking a server-offered image and then a camera photo ends with the last upload's URL as the `sysImg` extra. An empty name gives the toast "请输入群名称". The members chooser is opened with tag 4. The new group on the server has the right name, head photo and members, and the chat SDK's group of that name has the right members. `MyGroupActivity`'s created list grows to two.

To fake the camera, I need a small helper. It reads `MediaStore.EXTRA_OUTPUT` from the captured intent, writes a 40×40 JPEG there, and returns the intent so it can be fed back as the result. That intent has no particular target class, so the existing `next` helper has to accept a null type and then just return the next started activity. The media-scan provider from `MoreTest` is registered under `MediaStore.AUTHORITY` so that saving the photo doesn't fail.

For settings, two tests split owner from member. The owner of g3 sees four grid cells: three members plus an add button. The owner sees "解散该群" and is refused muting with "群主不能设置免打扰". The members list sorts by initial, marks the manager, and hides the letter header for a repeated initial. Adding 李华 through the chooser (tag 5) grows the grid to five and adds her to the chat group. Dismissing removes the group from both the server and the SDK. A member of g1 sees three cells and "退出该群". Muting succeeds with "设置成功" and sets `getMsgBlocked`. Leaving drops s13800000001 from the server's member list and from the SDK group.

Finally, the existing notice test gains a camera photo. After taking it, the delete button shows and the toast reads "图片上传成功". The notice details image must now be visible, and the stored notice's `img` must equal the latest upload URL. The old assertion that the image is hidden gets flipped accordingly.